The dialog class that DialogBuilder creates and returns is named AlertDialog2. That name says nothing about what the dialog is, and it reads like a leftover duplicate of something else. Give it a descriptive name that reflects its one-or-two-button choice behaviour, so callers can tell what they are getting.

DialogBuilder's create method builds a one-button alert whose single button reports to the success listener. Its showDialog method builds a two-button alert with confirm on the right and cancel on the left. Both construct and return an AlertDialog2, which is a ConfirmDialog subclass carrying nested ChargeSuccessListener and ChargeCancelListener interfaces. The name "AlertDialog2" hides that purpose. I'm renaming the class to ChoiceDialog, and only the type changes. The two methods keep their names, parameters and behaviour. I'm not splitting the class or wrapping it, because the class itself is fine and only its name misleads.

Because the return types change, every caller that stores the result has to change with them. That includes the exit dialog in PayFlowController and the login notice in AccountLoginFragment. CloseOnConfirmListener and CloseOnCancelListener implement the nested listener interfaces, so they now refer to ChoiceDialog.ChargeSuccessListener and ChoiceDialog.ChargeCancelListener. Other references elsewhere in the project, such as layouts, proguard rules or reflection by name, still need a look. A test should confirm that create and showDialog return a ChoiceDialog and that button clicks still reach the right listener.